Screens that handle API responses each compare the response's "status" value against a bare 200 to decide success. That repeats one app-wide rule across many files. Success detection should come from a single shared definition so it cannot drift between screens.

In NEMSChildProxyAccessListFragment, the response handler reads the body's "status" field with optInt and compares it to the literal 200. The comment there notes that this body field, not the HTTP result, decides success. On a match it asks FamilyManager to refresh family data and flags the dashboard to reload. Otherwise the server's message is shown. NemsMainController, HomeFragment, FamilyEditRequest, SettingProfileActivity and other handlers repeat the same literal, sometimes through a model's getStatus().

I'm using a named success value in the shared IConstants utility rather than something like HttpURLConnection.HTTP_OK. This is the app's response-body contract, not a transport code, and a project-level constant says that more clearly. The constant must still equal 200 so that behaviour stays identical. I need to confirm that before swapping every site. optInt still yields 0 for a missing field, so a missing status still counts as failure. A test should pin that a body with status 200 triggers requestUpdateFamiliesData, and that any other status shows the message instead.